The guide screen's click handling refers to the aspect runtime through names like `c_2`, `f_2`, `g_2` and `e_2`, with methods like `F`, `V`, `S`, `h()` and `a()`. Nobody can tell what these do. It is also unclear whether they match the AspectJ library the project depends on.

I want this code to use the normal AspectJ types and methods, so it reads clearly and builds against the real library. Behaviour must not change. The single-click guard around `onClick` should work as it does now, and pressing the enter button should still record the first start and open the identity screen.

Right now `GuideActivity` builds its own join point for `onClick`. The static `onClickJoinPoint` is typed as `c_2.b_2`. `initJoinPoints` creates an `e_2` factory and calls `V` and `S` on it, passing "method-execution", a method signature string for `onClick` and the number 58. Each click calls `e_2.F` to make a join point and casts it to `f_2`. It then fetches the `SingleClick` annotation and hands off to `onClickAroundAdvice`. That advice casts `h()` to `j.a.b.k.g_2`, calls `a().getName()` for the class name, and reads the arguments with `a()`. Every one of these identifiers is unclear, and the same single-letter method is used for different things on different types. That makes the advice hard to check by eye.

The need is plainly readability and alignment with the real AspectJ API. Nearby code is getting the same treatment. `TeaReviewingActivity` already declares `JoinPoint` and `ProceedingJoinPoint` but still calls `j.a.c.c.e_2.E`. `AdvVisitedListPagerFragment` already uses `Factory` but calls `V`/`S`. So the consistent fix is to import `org.aspectj.lang.JoinPoint`, `ProceedingJoinPoint`, `Signature` and `org.aspectj.runtime.reflect.Factory`, and use `Factory.makeJP`, `makeSJP`, `makeMethodSig`, `getSignature`, `getDeclaringType` and `getArgs`.

One alternative is to keep these names behind local wrappers. I would rather not, because it adds an indirection layer for no gain. I am mapping one-to-one rather than restructuring the aspect wiring, because the behaviour has to stay identical.

Details I need to keep exactly as they are:
- The signature strings passed to `makeMethodSig`, including the fully qualified class name, and the line number 58 stay as they are. They are data the join point reports, not something to rename.
- The advice casts the signature to `org.aspectj.lang.reflect.MethodSignature` but stores it as `Signature`. That works, since `getDeclaringType` and `getName` live on `Signature`.
- `enterMain` takes a `JoinPoint` and is passed the `ProceedingJoinPoint`, which is a subtype, so that call still compiles.
- The lazy annotation lookup through `getDeclaredMethod("onClick", View.class)` and the caching in `onClickAnnotation` do not change.
- The static block probably still calls `initJoinPoints`, but that is worth confirming.

Other things to check:
- `SingleClickAspect`'s own advice signature must accept these standard types.
- Any other activity still using `c_2`/`f_2`/`e_2` needs the same conversion, or the two styles will sit side by side.
- The build must actually depend on the AspectJ runtime so the `org.aspectj` imports resolve.

A test should pin down three behaviours:
- Tapping `enterButton` writes `first_start` as true through `PreferenceUtils.putBoolean2` and starts `IdentityActivity`.
- A second tap on the same method with the same arguments inside the configured interval is ignored.
- The key the advice builds starts with the `GuideActivity` class name followed by `.onClick(`, which proves `getDeclaringType` and `getName` return what `a()` and `getName()` returned before.